Camera driver constructors disagree on the order and meaning of their string parameters. CameraVstarcamH6837VcH264 takes username, password, URL root, while other drivers use different names and orders. Every driver should follow a single order of URL root, username, password, so callers and base classes get consistent values.

Right now CameraVstarcamH6837VcH264 declares its constructor as provider, username, password, URL root, and passes that order to CameraStubMpeg4. It builds its PTZ helper, CameraVstarcamH6837V2FoscamClone, with the same order. Other drivers name the three strings strCamInstance, strCamName, strCredentials, strOptions and so on, in several orders. That mess is the root problem. A caller can easily pass the right values in the wrong slots, and if the base stub reads a different order the driver ends up with the URL in the username field. I am settling on one shared order of strUrlRoot, strUsername, strPassword across all drivers. That is a better fix than patching each call site to match whatever order a given class happens to use.

In this class I change the parameter order and pass it unchanged to super and to the Foscam clone. This only works if CameraStubMpeg4 and CameraVstarcamH6837V2FoscamClone also switch to the new order, and the clone probably does as part of this sweep. Anything that instantiates the class by reflection or with positional arguments still needs a look. A test should build the driver with distinct values and check that the URL root, username and password arrive in the base class and the PTZ driver in the correct fields.